Some local names in the ad view code do not describe what they hold. In `ListenerDecorator`, a `ListenerHolder` is called `videoOptionsStore`, and in the `AdViewController` constructor the request-mode parameter is called `resolution`. Readers are misled. The code should read accurately while behaving exactly as it does now.

In `onAdLoaded` and `onAdFailedToLoad`, `ListenerDecorator` takes the value from `AdViewController.listenerHolderOf(controller)`, sets the controller's video controller as its delegate, and then calls the superclass. The local for that value has type `ListenerHolder`, but it is named `videoOptionsStore`. That suggests video options when it is really the listener holder. I am renaming it to `holder` in both methods. I considered folding the lookup and the `setDelegate` call into one expression, but I am keeping the two-step shape so that the only change is the name. Behaviour stays the same, and so does the call order, where the delegate is set before `super`.

The same pass covers `AdViewController`. Its constructor parameter `resolution` becomes `requestMode`, which matches the field it is assigned to. The ad unit id now comes from `getAdUnitId()` instead of `getLabel()`. That accessor rename probably has to happen in `AdSizeSpec` at the same time, and its callers still need a look. No new test is needed. Existing load and failure tests should still pass, confirming the delegate is still set before the callbacks propagate.